The login presenter's network calls are unreadable. The composite subscription and the Rx chain use single-letter methods such as a, b and c, with scheduler arguments written as e.g.a_2.a(), and the API methods carry vague names like login and loginWx. Both password and WeChat login should read as ordinary RxJava with clearly named service calls. Login behaviour must not change, and the code should be easy to maintain.

Both login paths in LoginPresenter do the same thing. They build a subscriber and register it with mCompositeSubscription through a(). Then they call mAPIServices.login or loginWx and chain b(e.g.a_2.a()), c(e.g.a_2.a()) and a(e.a.b.a_2.a()) before handing the subscriber to b(). The names say nothing. The shape matches the usual RxJava 1 pattern: subscribe and unsubscribe on the io scheduler, observe on the Android main thread, then subscribe. That is what I will write out, importing Schedulers and AndroidSchedulers. I will keep the subscriber added to the composite before subscribing, so tearing down the presenter still cancels an in-flight login. I am also renaming the service calls to loginByPassword and loginByWx. The old names do not say which credential they take.

The same chain appears in many other presenters: registration, order pay, user info, gifts, recharge, feedback and carousel images. Their service methods get descriptive names too, so the API service interface has to change in step, and every caller needs checking. I could move the three scheduler calls into a shared transformer. I will keep them inline instead, to match the other presenters and keep this a pure readability change. A test should check three things: each login method calls the renamed service method with the built params, the subscriber lands in the composite subscription, and results reach the view on the main thread.